Several Robolectric test classes each carry their own copy of the same camera-scan simulation: tap the scan button, start QRScannerActivity from the resulting intent, reach its private mCodeScanner, feed it a decoded QR result, wait for it to close and bring the list screen back. CameraScanTest and BusinessPartnersTest also duplicate small helpers such as typed scans and text clicking. The copies have already drifted apart. There should be one shared way to do these steps, so the screen tests stay short, behave the same way and are easier to maintain.

CameraScanTest has a private scan(screen, code) that clicks R.id.imageScanner and takes the next started intent. It pauses the list screen, builds QRScannerActivity from that intent and stops the list screen. It then gets mCodeScanner by reflection through decoder(), asserts that decode of a QR_CODE Result returns true, waits for the camera to finish, and restarts and resumes the list screen before stopping and destroying the camera. BusinessPartnersTest inlines nearly the same sequence, but it does not check decode's return value and does not tear the camera down. It also keeps its own typeScan and click/find helpers. The two copies have drifted.

I am moving scan and its decoder lookup into ListScreenTestBase, which both classes already extend, as a single version with the stricter behaviour: assert the decode and destroy the camera. That base file now has to import CodeScanner, QRScannerActivity, ActivityController and the zxing types. CameraScanTest drops its private copies and the imports that only they used. Since CameraScanTest is also changing, I am simplifying its open() to Robolectric.buildActivity(cls).setup() with no explicit Intent, which removes the Intent and RuntimeEnvironment imports. I am not putting the helper in ServerTestBase, because the scanner is only relevant to list screens.

There is a side risk. When a caller relies on the camera activity still existing after scan returns, the destroy step could change its result, so the BusinessPartnersTest scan test needs a check. Other test files may define private helpers with the same names, and those would clash with or shadow the shared ones, so they need a look as well. The tests that already exist have to keep passing unchanged: a scanned bin opens, and "S10000" selects Acme Supplies at index 2.